The position ("around me") search screen still uses the old UI toolkit and application API, while the other search screens are being moved to the new one. As a result it no longer fits with its sibling screens and has to be brought across as well. It should build the same form as before: a search box with an icon button at about 80% width, a distance selector offering the same kilometre choices, and a status label with the user's coordinates. It should also keep the same behaviour for back, search and cancel. Nothing visible to users should change.

Today the screen builds its form with `SearchField`, `DistanceList`, `ColumnLayout`, `CellLayout` and `CellConstraints`. It adds children with `append`/`add`, refreshes with `form.update()`, and handles input in `onCommand`, comparing `evt.getCommand()` against the back command, the search button and the cancel command. It gets its locator from `app.getLocationProvider()` and reads coordinates through `app.getUserLocation()`. Searches are queued with `app.getHttpClient().post(...)`. The sibling screens (`SearchScreen`, `SearchStartView`, and the new recent-search screen) are being moved to a different vocabulary. Once the old classes and methods go away, this file stops fitting with the rest, so it needs to move in the same step.

The mapping I follow is the one the sibling screens use, not one I make up. The text field becomes `TextField.create()` and the distance selector becomes a `ChoiceBox` over the same `ListModel`. The layouts become `BoxLayout(2)` and `TableLayout(1, 2)`, with a `GridCell` from `TableLayout.newConstraints()`. Children go in with `addComponent`, and the list model grows via `addItem`. Renderers are set with `setRenderer`, listeners with `addListener`, the form shows with `show()`, and navigation goes through `commands.goBack()`. The handler becomes `handleEvent`, comparing against `evt.getSource()`. Location reads become `app.getCurrentLocation()`, and the HTTP call becomes `enqueue`. The locator now comes from `app.getAppCore()`. I keep calling `isAvailable()` and `setListener(null)` on it, so I still need to check that the object returned there offers both.

Two calls need care because the names alone mislead. The old `c.setAlignment(80)` on the cell constraint really meant a width share for the text field, and the new `setWidth(80)` says that. Likewise the old `searchButton.setMargin(3)` maps to `setAlignment(3)`, matching what `SearchScreen` and `SearchStartView` now do with the same button. I copy those values unchanged rather than reinterpret them, so the layout should look as it did.

I keep the behaviour of the handlers the same. Back still clears the locator listener before navigating, so location replies stop reaching a closed screen. Search still builds a `SavedSearch.createLocated` with the text, the current location, `DISTANCES[distances.getSelectedIndex()]`, and "date"/"desc". It then shows a `WaitDialog` around an `OpenNearbyResultsTask` and queues a `RunNearbySearchTask`. Cancel still comes from the locating dialog and dismisses it. The location callback still fills the status label from the app's stored location when the data is a `Location`. The `DISTANCES` table and its "N km" labels stay as they are, in the same order. The screen also still registers itself as the form's command listener via `form.setCommandListener(this)` and adds `Commands.backCommand`.

Other files must agree with this: `ChoiceBox`, `TextField`, `GridCell` and `TableLayout` must exist with these signatures. The app object must expose `getAppCore()` and `getCurrentLocation()`, and the HTTP client must offer `enqueue`. `CommandEvent` needs `getSource()`, and `commands` needs `goBack()`. The screen's listener interface probably also has to declare `handleEvent` instead of `onCommand`; otherwise the renamed method never gets called. I need to confirm that in the interface this class implements.

A test should pin down the following. Showing the screen when no location is available opens the locating dialog. When a location is available, it sets the label to "Lat: … Lon: …" from the current location. Pressing the search button queues exactly one nearby search, with the distance matching the selected index. Back clears the locator listener and navigates back. Cancel dismisses the locating dialog. A check that the distance model holds "5 km", "10 km", "20 km", "50 km" in order guards the label-to-distance link.